In the statistics list built from groups with "key", "ss", "sc", "ys", "yc" and "value", a group missing any of these stops binding without a word. A recycled row then keeps the previous group's header, totals or child list. Each row should show only its own group: a missing text appears empty, and a missing or non-array "value" shows no rows. The sibling head adapter has the same problem and needs the same behaviour.

Right now onBindViewHolder reads each field with getString and getJSONArray. Both throw a JSONException when a key is absent, and getJSONArray also throws when "value" is not an array. That exception leaves the try block part way through. Every view that had not been set by then keeps what the holder showed last. The header colour is set only after "key" is read, so, like the texts and the child adapter, it is not reset when an earlier read throws. I could reset every view in the catch block or give each field its own try, but both are clumsy. Switching to optString and optJSONArray is simpler. They never throw for a missing key. optString gives an empty string, and optJSONArray gives null for a missing or non-array value. So binding always runs to the end. A key that is present with an explicit JSON null probably still comes out of optString as the text "null", so I should keep that case in mind.

Because childs can now be null, I still need to check that AllTripMsgItemZd_Adapter copes with a null array, most likely in getItemCount and in its binding, and reports zero rows. GetZdtjHead_Adapter reads "key", "sy", "zc" and "value" the same way and gets the same fix, along with its child adapter. I also update the comments so they describe the new behaviour. A test should bind a complete group into a holder and then bind a group missing some of the texts and "value" into that same holder. It should assert that those texts are empty and the child list is empty, with nothing left over from the first group.